The toString method in SignalInfoImpl builds its text into a local variable and then returns that variable on the next line. The detour adds nothing. It should return the built string directly, and the printed output must stay exactly the same, so that logs and anything else reading it are unaffected.

Right now toString concatenates wifiSignalStrength, signalTimeStamp and the LTE values from getLteDbm, getLteRsrq, getLteRsrp, getLteCqi and the rest into a local named str, then returns str. The variable is a pointless temporary. The same pattern appears in SystemControlImpl's toString and in other small cleanups that go along with this one, so I am handling it the same way in each place. Here the fix is simply to return the concatenation expression itself. I am not rewriting it with a StringBuilder or a formatter, because that would touch every field and risk changing the output.

Behaviour has to stay exactly as it is. The field order, the labels (including the odd capital in MobileSignalStrength) and the closing brace all remain. The LTE values still go through the getters, so a missing reading still prints as 2147483647, which the existing comment documents. A test should compare the full toString output before and after, once with readings populated and once with readings absent.